The view-binding classes for the time-calculator screens look up their child views through a helper class named ViewBindingHelper. Some classes import it from a package named y and others from a package named viewbinding, and the call name also differs: findChildViewById in most places, findRequiredView in the time-between binding. We want every binding class to use the standard AndroidX view-binding lookup, so that the generated-style code relies on the library the project already depends on. Which view goes missing, and the missing-view error, should stay the same.

FragmentTimeDialogBinding's bind method walks a labelled block, missingId. For each child (cal_button, close_view, end_time_group, end_time_view, result_view, start_time_group, start_time_view, title_view) it sets id and fetches the view through ViewBindingHelper.findChildViewById(rootView, id). On the first null it breaks out, so id names the missing view. The root is cast straight to LinearLayout as rootDialog with no lookup. The only odd part is the helper itself, imported from a package called y. Its purpose is unclear, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does: a generic lookup that returns null when the id is not found.

I'm switching the import to androidx.viewbinding.ViewBindings and changing each call to ViewBindings.findChildViewById with the same arguments. Rewriting the lookups as plain rootView.findViewById would also work, but the AndroidX helper is what the rest of the bindings are moving to, and keeping the calls uniform makes the classes easier to compare. The null checks and break targets stay exactly as they are. That matters because the code depends on id always holding the view currently being looked up when the break fires.

The other binding classes get the same change. FragmentTimeGetBinding and ElementDetailsDialogLayoutBinding also import from y. FragmentTimeBetweenBinding imports from viewbinding and calls findRequiredView with the R.id constant, so there I also change the method name; the existing null checks still hold. Once nothing else references ViewBindingHelper, it can probably be removed, but I still need to check for other callers. A test should inflate this layout with one id removed and confirm that the thrown message names that id, and that a full layout binds every field to a non-null view.